The 401 re-login handling in the network callback is hard to read and easy to misread. The user id and the store id go into variables with the same opaque name, `id4002`. The inner one shadows the outer one inside the login success callback, and the password variable follows the same pattern. The values should carry names that say what they hold, and runtime behaviour should stay exactly as it is.

When a response comes back with status 401, the failure path reads the saved user id from shared preferences under "sp_user_id". It takes the password from `PUBLIC_USER_PWD`, and if both are non-empty it posts them to the login endpoint. In that call's `successAny`, it reads "sp_store_id" and PUTs it as `bizDeptId` to re-select the store. The trouble is naming. The outer user id and the inner store id are both called `id4002`, so the inner declaration shadows the outer one. A reader, or a later edit, could easily send the wrong value as `username` or `bizDeptId`. `pwd4002` has the same unclear naming.

I'll rename the values by meaning: `userId`, `userPwd`, and `storeId`. That also removes the shadowing. The inner `params` still shadows the outer one, but the code reads correctly as it stands, so I'll leave it. I'm keeping the "4002" log tag and message formats, the preference keys, the request parameters and the endpoints unchanged, so logs stay greppable. The change is a pure rename within this block with nothing else to update. A test, if one exists around this path, should confirm that a 401 still sends the stored user id and password to login and then the stored store id as `bizDeptId`.